Many landlord settings screens (water, electricity and gas meters, locks) each carry their own private helper to check whether typed text is a number. This duplicated logic is needed in one shared place, so every screen validates amounts the same way and there is less copy-paste to maintain.

In this water-meter charge screen, a private static isNumber tries Double.parseDouble and returns false on NumberFormatException. The click handler uses it with MyCheck.isNull to reject an empty or non-numeric start-charge amount before the check that the amount is not below 1. Other screens hold near-identical copies. Some are boolean isNumber helpers. Others, such as parseAmount, parseMoney, parsePriceOrZero and parseDoubleOrZero, return 0 for bad text so that it fails the minimum check.

I will give MyCheck one shared isNumber and call it everywhere, deleting the local copies. The zero-returning helpers become "!MyCheck.isNumber(x) || Double.parseDouble(x) < min", which keeps the same message for non-numeric text. Here the call swap is the only change, so the existing empty and non-numeric branches keep their message. MyCheck.isNumber must match Double.parseDouble exactly, including null handling, and the screens not yet looked at still need checking. A test should pin down input such as "abc", "1.5" and "" to confirm the behaviour is unchanged.